Taking a payment from the payment window has two faults. When the offline order option is picked, the payment is saved with order type 0 instead of the offline order type, which is 1. Also, when the window is meant to pass the new payment id back to the caller, the window closes too early and the caller does not get the new id. Offline orders should be saved with the right type, and the caller should receive the new payment id.

Right now selectOfflineorder sets selectedOrder to 0. The field starts at 1, and that default is meant to be the offline order type, so choosing the offline radio overwrites a valid id with an invalid one. The fix is to set it back to 1 there, and to update the field comment, which still says the radio sets it to 0. In insertData, closeWindow runs right after payment_maxid and before the flag == 1 branch calls sendData(id). The caller probably reads the id from the popover's onHidden handler. Closing first fires that handler before sendData has delivered anything. Moving closeWindow after the sendData block keeps the insert and the max-id lookup as they are. The old comment said insertsplitData already closes in the opposite order, so this makes the two paths match.

The field also needs to point at payment_Controller_1 in place of payment_Controller, probably because of a rename elsewhere that I still need to confirm. A test should check that an offline selection saves order type 1, and that onHidden sees the newly inserted id when flag is 1.